A task's completion lists show one side for people who have completed the task and another for people who have not. When a side has nobody on it, it should show a clear empty state, with a title and a message saying that nobody is on that side. This way managers and users are not left looking at a blank list.

RoundedEmptyViewModel's companion already builds empty states from title and message pairs in LocalizedStrings. There is one for an empty task list or checklist, and others for pin history and cheers. Nothing there covers the completion lists, where either side can be empty. The generic tasks-empty state is not right here, because its wording is about having no tasks, not about nobody having completed or not completed one. I'm adding two small factories, one for each side, in the same style as create(). Keeping the sides separate lets each say the right thing.

Each factory needs a title and message pair in LocalizedStrings, so those four getters probably have to be added along with their strings. The completion list screens, TaskUserCompletionListActivity and the single-completion variant, then need to show these states when a side is empty. A test should pin down that an empty side shows the right title and message.